When I swipe-delete an item in the list, the row often stays on screen until the server answers. If the reply isn't the expected "json" type, or the request errors, the row never goes away and nothing tells me the delete failed. A second delete can then hit the wrong item. The list should update at once, and failures should be reported.

Right now the delete click stores the id in uuu, calls shanchu() and removes goods at the captured position. Nothing redraws the adapter there. A redraw happens only when a "json" reply reaches iihandler. Any other reply type, and errorResponse, does nothing. So the data and the visible rows drift apart. Each visible row still holds the position it was bound with, so a further delete before any redraw can remove the wrong entry, or index past the end of the shrunken list. I call notifyDataSetChanged() right after the local removal so every row rebinds its new position straight away. I keep uuu being set before shanchu(), because the request is probably built from it.

For the silent failures, I show a "删除失败" toast in the non-json branch and in errorResponse, using the adapter's context. The sibling adapter and the other screens get the same treatment. A test should delete two rows back to back with no reply and check that the second removes the intended item. It should also check that an error response or a non-json reply produces the toast.